The record-note screens build their ARouter paths from string literals typed out at each call site. The record-to-word list alone spells "/recordnote/route/RECORD_TO_WARD_START" twice, and the other list screens and the record-list launcher repeat their own paths. One typo anywhere makes navigation quietly go nowhere. The route paths should be defined in one shared place that every caller uses. While this code is open, dead imports, a redundant cast and clumsy null handling in the list activity should go, and the "video" naming in the list adapters should match what they hold. Behaviour must not change.

Today RecordToWordListActivity passes the literal "/recordnote/route/RECORD_TO_WARD_START" to ARouter in two places: the action-bar right icon and the row tap, which adds type 1000 and the tapped entity as the "entity" extra. RecordNoteListActivity, RecordListActivity and JustRecordActivity do the same with their own paths. ARouter matches these strings against the paths the target activities register. A misspelled copy probably compiles fine and then fails at runtime with no navigation, which is the risk I want gone. I'll point every caller at one route holder, RecordNoteModuleRoute, so each path is written once. I'd rather have one holder for the module than a constant per activity, because the callers are spread over several files.

The main care point is that each constant has to carry exactly the string it replaces. Whether the target activities' route annotations can use the same constants still needs a look. RECORD_NOTE_START and RECORD_NOTE_STARTS are different routes used by different screens, so I keep them separate and must not merge them by accident. RECORD_TO_WARD_START is misspelled, but that spelling is what gets registered, so I keep it as is.

In the same activity I'll drop the RecyclerView local and its import, and call initRecordWordListAdapter on binding.rvNoteListView directly. I'll replace the null check followed by !! with a safe call on recordWordListAdapter. I'll drop the `as Serializable?` cast when putting the entity into the extras, since RecordToWordEntity probably already implements Serializable; the compiler will confirm that. The other two list activities still cast their entities. I'll leave those alone rather than widen the scope. In RecordWordListAdapter and RecordNoteListAdapter, I'll rename videoList and video to names that match the rows: recordWordList/recordWord and noteList/note. refreshData keeps storing the caller's list and calling notifyDataSetChanged.

A test should pin down the behaviour. Each launcher still navigates to the same path string as before. A row tap still sends type 1000 with the tapped RecordToWordEntity under "entity". The header still reads "我的录音转文字" followed by the list size once recordWordListData emits.